The connection and event handling in this search screen switches on bare numbers (0, 1, 2 for connection states; 1 and 2 for playback events), and the comments call them "connection status 1/2". The parameter of `onConnection` that carries the state is named `error`, which is misleading because it also reports connect and ready states. Readers can't tell what each branch means without reading the native library code, and a renumbering there would break the screen silently. The handling should read in terms of named states and events, with identical behaviour.

Right now `onConnection(int key, int error, String msg)` posts a `MESSAGE_CONNECTION` with the second integer as `arg2`. `handleMessage` then switches on it. Case 0 shows a toast if the string is non-empty and backs out. Case 1 rebuilds `_channels` from `Search.channelCount`/`channelName` with a `SearchRenderer` each. Case 2 calls `notifyDataSetChanged(0)` and starts the `MESSAGE_TIMER` clock. Event 1 calls `gotoTime()` and `playMode(true)`, and event 2 shows the end-of-file toast. The parameter name `error` is wrong for states 1 and 2. Nothing ties the literals to the `Search` side that produces them.

`Search` already exposes named constants for these values: `CONNECTION_STATUS_DISCONNECT`, `CONNECTION_STATUS_CONNECT`, `CONNECTION_STATUS_READY`, `EVENT_TIME` and `EVENT_EOF`. I'll use them in the case labels rather than adding local constants here, because a second copy could drift from the source of truth. Java `case` labels need compile-time constants, so I still need to confirm they are `static final int` with literal initializers. I also need to check that they really equal 0/1/2 and 1/2 respectively. Otherwise this stops being a pure rename.

I'll rename the parameters to `status` and `message`. That also stops the string parameter from looking like the `Message msg` used in `handleMessage`. I'll update the `onPause` comments to refer to the READY and CONNECT statuses instead of numbers. No control flow changes: the dismiss of `_waitDialog`, the empty-message check and the timer start all stay as they are. A test should drive each status and event value through `handleMessage` and confirm the same branch runs as before. It should cover disconnect with an empty and a non-empty message, channel rebuild on connect, timer start on ready, and the two event paths.